The login pager in BaseLoginActivity still uses the old RtPagerIndicator from the generic ui components package. The onboarding code has its own horizontal page indicator, and the registration benefits screen is moving to it as well. The login dots should use that same indicator so all intro and login pagers look and behave alike. Subclasses such as the launcher's intro pager also need the login screen's dots typed as the onboarding indicator so they can read its item count and move it.

Right now BaseLoginActivity declares its pagerIndicator field as RtPagerIndicator and casts the view found under AppResources.ViewIds.indicator to that type while it sets up viewPager and pagerAdapter. The launcher's intro activity is going to extend this class. After openLoginScreen it wants to reuse pagerIndicator, call getItemCount on it, and shift it with setTranslationY while the last dotted page scrolls away. That only works if the field is the onboarding HorizontalPagerIndicator. I could keep RtPagerIndicator and adapt the subclass to it, or hold both types side by side. Neither is good: the benefits screen is already switching to HorizontalPagerIndicator, and one indicator type across the pagers is simpler. So I'm changing the import, the field type and the findViewById cast to HorizontalPagerIndicator.

The cast only succeeds if every layout behind ViewIds.indicator actually inflates HorizontalPagerIndicator. Those layouts still need checking and updating, or the cast will fail at runtime. Whatever code wires the indicator to the pager, and any RtPagerIndicator-specific calls elsewhere in this class, also needs a look. While I'm here I'm renaming the selection callback onDradatroSelected to onAccountSelected. Its interface and every caller have to be renamed too, or the @Override annotation will break the build. A test should open the login pager, confirm the indicator inflates as the new type, and check that selecting an account still moves to the login page index.